The radar keeps its own location updates and lease alive based on the wrong set of sessions. Right now it counts sessions where this account shares with someone else. It should count sessions where someone else shares with this account, because those are the radar loop's own sessions. As things stand, the lease is held or dropped at the wrong times.

Two places in SignalWorkContinuation filter the ContactProximity list for the current accountSession. One builds arrayList4 and the other builds arrayList. Both keep an entry when sharerId equals the account id and watcherId does not. The comment states the intent: outgoing shares keep location sharing alive. The radar's lease, though, belongs to the sessions in which this account is the watcher and another account is the sharer. Because the condition picks outgoing shares, the radar stays up for the wrong sessions and can drop when incoming ones exist. The fix is to swap the roles in both filters, so an entry is kept when watcherId matches the account and sharerId differs. I'll also update the comment.

Self-sessions, where sharer and watcher are both this account, stay excluded. Both filters have to change together, or the two paths will disagree. Callers of these lists probably need a look to confirm they expect watcher-side sessions. A test should cover an incoming-only session, which should keep the lease. It should also cover an outgoing-only session, which should not, and a self-session, which should not.